In DistrictFilterPopup, the three results of the accept calls are held in locals named b1, b2 and b3. Those names say nothing about what each flag means. Rename them so the code can be read without tracing each call, and keep the behaviour exactly as it is.

Right now the method calls acceptBusinessDistrict(cityData), acceptSubway(districtData) and acceptDistance(distanceData), each in its own declarator. It stores the booleans as b1, b2 and b3, then ORs them into hasSelection. The comment above explains why they are not combined inline: a || b || c would short-circuit and skip storing the later beans. That structure has to stay. I'm only renaming the locals to hasBusinessDistrict, hasSubway and hasDistance, so the OR line reads as what it means. I'm not folding the calls into one expression, and I'm not switching to the non-short-circuit | operator. The comment already documents the separate-declaration approach, and that makes the evaluation order obvious.

The same kind of cleanup is happening in a few other classes, with vague names like temp, hra and er. Nothing else refers to these locals, so nothing outside the method changes. A test only needs to confirm that all three beans are still stored and that hasSelection is true exactly when at least one accept call returns true.